The player controls class, along with the other view-building code across the app, passes bare -1 and -2 as layout-param widths and heights. To someone reading the code these are magic numbers. They hide whether a view fills its parent or wraps its content, so layout bugs are easy to miss in review. They also sit awkwardly next to real sizes such as dp(44) or the 0 used for weighted children. I'd like every one of these spelled with the named Android size constants, so the intent can be read directly. Layout behaviour must stay exactly the same.

In the player controls, every view is built in code. Throughout the constructor, sizes go to the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors as -1 and -2. Examples are the video surface, the bottom dock, the top bar, the title group and the timeline. The same holds for the casting label, the bubble, the touch-only playback surface inserted at index 1, the notice text and the message container. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but you have to know those two numbers by heart to read it.

Nothing is broken at runtime, so this is a readability problem. The numbers are worst where they sit beside literal sizes. For instance, the timeline takes -1 for width and dp(touch ? 30 : 32) for height, and the casting label takes -1 for width and dp(44) for height. A reader has to stop and decide whether -1 means a pixel size or a sentinel. The weighted children also take a width of 0 with weight 1, and that 0 is a real size. Mixing real sizes with bare sentinel numbers makes those calls harder to scan.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and change nothing else. I'll use the fully qualified ViewGroup.LayoutParams form, even though FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants. That keeps one spelling across the whole codebase, whichever params class is being built. It also means the file probably needs ViewGroup imported, so I need to check its imports. I considered adding short local helpers such as fill() or wrap(), but the codebase already uses many small helpers like dp, label and panel. Another project-local name would be one more thing to learn. The platform constants explain themselves.

The edge cases are about what must not change. Zero widths with a weight stay 0, and the spacer view's 1-pixel height stays 1. These are real sizes, not sentinels. The negative values elsewhere are not layout sizes either. The casting label's setTranslationY(-dp(54)) and any -1 used as a tier marker, like lastTier in the activity code, must not be touched. Gravity arguments, margins and the index 1 passed to addView for the playback surface also stay as they are. The dock's params are still changed later when floatingDock is set, and that logic is left alone.

The same mechanical replacement runs through the other view-building files: the mobile home feed, the main and TV activities, and more. I'll go through each one and check that only size arguments change. Where a file uses ViewGroup.LayoutParams for the first time, it needs the import too. A search for "LayoutParams(-" and ",-" inside params constructors should confirm that none are left.

Since the compiled constant values are identical, a behavioural test has little to catch. The useful checks are that the project still compiles and that a quick visual pass of the player looks the same. On TV, that means the dock, top bar and error message. On touch, it also means the casting label and the bubble. If anything is pinned down, it should be a layout check that the video and playback surface fill the controls and the dock spans the full width.